Connection status is passed to printer listeners as the bare integers 0 and 1. Readers have to rely on comments to know that these mean disconnected and connected. The Bluetooth socket thread, and the activity that handles the callback, should report and check these states by name. That keeps senders and receivers agreeing on the meaning, and it makes the code readable without the comments.

Right now `BluetoothSocketThread` calls `listener.onStatusChanged(connection, 0)` from `notifyCallbacks()` when the socket drops. It calls it with 1 after a successful connect. Before each call it copies `config` onto the connection. The main activity switches on `case 0` and `case 1`, and its own catch path calls `onStatusChanged(connection, 0)` directly. The only thing tying the sender and the receiver together is a comment. I'll use named constants from a shared `ConnectionState` class and import them here. I'm not using an enum: the listener signature takes an int, and the `switch` needs compile-time constants. Plain int constants keep it working without touching the callback contract.

The same cleanup applies to other magic numbers in the activity: `View.GONE`, `RESULT_OK`, the enable-Bluetooth request code, and the intent action. It also applies to the imaging major class in the device dialog. Behaviour must stay the same, so `DISCONNECTED` has to equal 0 and `CONNECTED` has to equal 1. A test should check those values, and check that a failed connect still reaches the disconnected branch with a null config.